On a slow network, switching from the consultation tab to the system tab in the message screen can leave consultation entries mixed into the system list. The late reply from the tab just left lands in the wrong list. Each tab should show only its own messages, and a stale reply for an earlier page should be dropped.

Today the two onNext callbacks, one for MessageWzBean and one for MessageBean, stop the refresh spinner and then act on the bean whenever a reply comes in. They do not check whether the user is still on the tab that asked, or still on the page that was requested. So a slow consultation reply that arrives after the switch to the system tab goes into the adapter behind rv_list_sign. That adapter is probably shared between the tabs. A reply for a page asked before a restart or refresh can land the same way.

I'll guard each callback at the top. If signType no longer matches that callback's tab (0 or 1), or map's "pageNo" no longer equals the current page, return at once. I'd rather do this than cancel requests, because cancelling would mean tracking disposables. The early return skips the spinner reset too, so I should check that the current request still stops the spinner. The test will delay the worker threads, switch to the system tab, and check that every adapter item is an InforListBean.